The follow-list fragment imports setThrottledClickListener under a renamed alias, throttledClickListener. Anyone searching for the helper's real name misses these call sites, and the alias hides where the click behaviour comes from. The call sites should use the helper's real name, with click behaviour unchanged.

Right now FollowEachFragment imports app.analytics.setThrottledClickListener as throttledClickListener. The tvFollowing, tvFollow and item view click handlers in the list binding all go through that alias. The alias adds nothing. It is the same extension function, and the only effect is that a search for setThrottledClickListener misses these three call sites. A reader also has to scroll to the imports to learn what throttledClickListener is. I'm dropping the alias and calling the function by its declared name. Keeping the alias and adding a comment would still leave two names for one thing.

The lambdas stay exactly as they are. tvFollowing still opens showUnfollowDialog, tvFollow still calls followPcg inside the presenter null check, and the row view still calls openUserProfile when both presenter and activity are present. Nothing else in this file seems to use the alias, but I'll grep for throttledClickListener first so a leftover reference doesn't break the build. No new test is needed. Compiling proves the rename, and the existing click behaviour, including the throttling itself, is untouched.